Across the Compose UI code, the empty starting modifier is written as `q16.a`, an unclear name that readers cannot connect to the empty modifier. In the guide-film player controls, each of the pause, replay and sound buttons builds its 48dp minimum-height, tagged modifier from this value. The same thing happens on other screens. The code should name the empty modifier directly, as `Modifier.Companion`, so that anyone reading a modifier chain sees where it starts. Behavior must not change: the tags, heights, button order and content all stay the same.

In `PlayerControls`, the default branch draws a row of three buttons through `y26.f`. Each button's modifier is `xcc.c(SizeModifiers.heightIn(q16.a, 48.0f, 0.0f, 2), tag)`, with the tags "guide_film_pause", "guide_film_replay" and "guide_film_sound". The base `q16.a` is the empty modifier, but its name doesn't say so. Elsewhere in the codebase, variables like `emptyModifier` or `companion` hold it, and the type there is `Modifier`, which confirms what it is.

I want to replace `q16.a` with `Modifier.Companion` and import `androidx.compose.ui.Modifier`. The file currently imports only the layout scopes, so the import is needed. I could add a local alias, but the other screens take the same route of referencing `Modifier.Companion` directly, and using one spelling everywhere is what makes the code readable. I will keep the `heightIn` arguments exactly as they are: 48 as the minimum, 0 as the unused maximum, and 2 as the default mask. The tags stay unchanged as well.

Behavior should not move. This is only correct if `q16.a` and `Modifier.Companion` are the same object, or at least equivalent as the start of a modifier chain. The typed usages in the other files suggest this, but I still need to check what `q16.a` resolves to before swapping it everywhere. I must also leave the slot reads untouched. The comment warns that the three `composer.T()` reads happen in a fixed order and are matched by position, so the remember calls and their order must stay exactly as they are. I will only touch the modifier argument.

The same replacement has to go into `ButtonContent`, `IntroScreen`, `HealthRecordUiKt`, `ComposeBlockLambda` and any other file that still uses `q16.a`, with the import added where it is missing. Once they are all done, a search for `q16.a` should return nothing. For tests, UI tests that find the three buttons by their guide_film tags should still pass, along with a check that each button is at least 48dp tall. Pressing pause, replay and sound should still call the same controller actions.